The tag label on list rows is filled in by an asynchronous lookup. Our adapters each guard against a late result landing on a recycled row, but each guards differently. This one stamps a fresh object per bind. Others compare the tag id string or the bound item, and those checks let a stale result through when the same id or the same item is bound again. I want every adapter to treat a late lookup as stale whenever the row has been bound again since the lookup started, by the same rule, so any adapter can be read and changed like the others.

This adapter fills `tv_tag` in two places: the binding code around the invalid-state styling and `setTagId`. Both already do the right thing. `newTagToken` creates a fresh `Object`, stores it on `tv_tag` under the `R.id.tv_tag` key and returns it. Each `RxSubscribe` callback then asks `isCurrentTag` whether the view still holds that same instance. `onSuccess` returns early when it doesn't. `onFail` and `onNetError` wrap their `setViewTransparent` call in a positive check. The token is set before the empty-id branch, so binding a row without a tag also cancels any lookup still pending for that row.

The reason to touch this file is the other adapters. `TransAwaitAdapter` compares the tag id string with `equals`, and it sets the tag only when the id is non-empty, clearing it to null otherwise. Two binds with the same tag id therefore look identical to it. `InventoryAdapter` and `BookingAdapter` compare the bound item by identity. That fails when the same item is bound again, for example on a refresh after the underlying data changed. An identity token created per bind is the only one of these schemes that answers the real question, which is whether this is still the bind that started the lookup. This adapter already has that scheme, so it becomes the model, and the other adapters move over to it.

For the model to be worth copying, it has to read the same everywhere. I'm going with a single private predicate per adapter, `isStaleTag(helper, token)`, which is true when the view's tag is not the token. Each callback opens with `if (isStaleTag(helper, tagToken)) return;` followed by its normal body. That is easier to scan than the current mix of a negated early return in `onSuccess` and a positive wrapping `if` in the failure paths. I'm also dropping `newTagToken` in favour of two plain statements at each site: create the object, set it on the view. Keeping a factory helper here while the other adapters write it out would bring back exactly the inconsistency I'm removing. Stamping the token is short enough that inlining costs little.

Behaviour in this file must not change. The token still has to be stored before the `TextUtils.isEmpty(tagId)` check in both places, so an empty-id bind still makes older lookups stale. `setViewTransparent` must still run only for the current bind. The null-result handling and the RGB -1 rule inside `onSuccess` stay as they are. The `R.id.tv_tag` key is shared by both binding paths on the same view, which is fine, because whichever bind ran last owns the row.

Outside this file, every adapter that does this lookup needs the same shape. `TransAwaitAdapter` should stop writing the id and the null. `InventoryAdapter` should drop its item-identity check. `BookingAdapter` should remove the item tag it sets at the top of `convert` and set the token just before its branch instead. There are probably more adapters doing this lookup that still need a look.

A test should bind a holder with tag A, rebind it with tag B before A's lookup completes, and then deliver A's success, failure and network-error callbacks. None of them may change the text, background or visibility of `tv_tag`. It should repeat the rebind with the same item and the same tag id, which is the case the id and item checks got wrong. It should also rebind with an empty id and confirm the view stays transparent when the older lookup returns.